Bulleted list items that wrap onto more than one line get a bullet on every wrapped line instead of only the first one. Text drawn after a bullet can also pick up the bullet's color and fill style. Each list item should show exactly one bullet, and the surrounding text rendering should be left untouched.

Right now drawLeadingMargin in BulletListSpan runs for every line the span covers. Each time, it sets the shared Paint to bulletColor with Paint.Style.FILL and draws a circle at x + dir * BULLET_RADIUS, vertically centered between top and bottom. It ignores the `first` flag, so continuation lines of a wrapped paragraph each get their own bullet. It also never restores the Paint. Because the layout probably hands that same Paint to later drawing, the color and style leak into text drawn afterward.

The fix is to return early when `first` is false, which limits the bullet to the paragraph's first line. When I do draw, I save the Paint's color and style first and restore both once drawCircle is done. A try/finally isn't needed because nothing between the save and the restore should throw. A test should check that a wrapped item draws one circle, not one per line. It should also check that the Paint's color and style match their original values after the call.